FilterObjectTest and DataExportTest each carry their own private copy of the same `named` helper. Both also build Middle samples and Bottom aliquots with the same name-then-set-parent steps. The test fixtures should share one place for this so the setup stays short and does not drift apart.

Today FilterObjectTest and DataExportTest each define an identical private static generic `named(T extends Persistent, String)`. It calls setVisibleName and returns the object. Each test then builds a Middle with `named(new Middle(), ...)` followed by setParent on a Top. Bottoms are built the same way with a Middle parent. DataExportTest repeats that pair five times. TestApp is already the shared test support class: both tests import its `request` statically or call `TestApp.save`. So it is the natural home for these helpers.

I'll move `named` into TestApp as public static and add `sample(name, Top)` and `aliquot(name, Middle)`. Both return the configured entity unsaved, because callers still pass everything to `TestApp.save` together. The parameter types follow the Top→Middle→Bottom parent chain, so mixing up the levels won't compile. Then I'll delete the private copies, switch the tests to static imports, and drop DataExportTest's now-unused Persistent import. The fixtures have no behaviour of their own to test. The existing assertions in both tests should pass unchanged.